The site-profile code and its Robolectric test go through opaque names like `za3`, `te5` and `pe5` and single-letter members. No one can tell what is being checked or stubbed. The WebView multi-profile code and its test should read clearly, with the behaviour unchanged, so it can be maintained.

Right now `SiteWebProfiles` checks support with `za3.E("MULTI_PROFILE")`. It then checks `te5.m.b()`, throws `te5.a()` when that fails, and casts `pe5.c(webView).v` to `WebViewProviderBoundaryInterface` so it can call `setProfile`. The Robolectric test mirrors this. It adds "MULTI_PROFILE" to `te5.webViewFeatures` and reads `pe5.profiles[webView]`. It is unclear which of these is the feature gate, the provider adapter or the exception factory. I am switching to meaningful names: `WebViewFeature.isFeatureSupported`, `WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView()`, `getUnsupportedOperationException()`, and `WebViewProviderAdapter.getProvider(webView).impl`. Once `impl` is typed, the explicit cast and the boundary-interface import can go. The logic stays the same, and so does the surrounding try/catch that logs through `AppLog.w`.

The test shadows and other callers of the old names probably change along with this. They still need a check so nothing points at the old identifiers. The test should keep pinning down the same things. Without the feature, no profile is recorded and the exact "MULTI_PROFILE unsupported…" log line appears. With it enabled, a null site name records nothing and "mw_shop" is recorded. The feature set must be cleared in `finally`.